Renaming a reading list hands its outcome to the listener through three small Runnable classes. Two of them exist only to report the same success, and the third only to report a failure with its reason. Each forwards one call. The dispatch to the UI thread should read directly where it happens, so the code is easier to follow and keep up. Behaviour must stay as it is: listener optional, result delivered on the UI thread.

In RenameListCallback, the success path and the EmptyResponseServerError path both update the stored name and then, when a listener is set, post a runnable to the UI thread. The success path posts RenameSuccessRunnable and the empty-response path posts RenameEmptyResponseRunnable. After that, both call notifyReadingListRenamed. The failure path logs and posts RenameFailureRunnable with the reason. Judging by how they are used, these runnables probably exist only to call the listener's onListRenamed or onListRenameFailed with the callback's list, name and reason. I want to replace each of them with an inline lambda passed to ThreadUtils.runOnUiThread. I considered merging them into one shared runnable class, but that keeps the indirection. The empty-response case really is the same as success, so both can use the same lambda.

The null checks on callback stay. The lambdas capture the fields list, name and callback, which is fine as long as those fields stay unchanged after construction, and I should confirm that. Once nothing references the three runnable classes I can delete them, after checking they have no other users. A test should pin down three things. The listener gets onListRenamed on success and on an empty response. It gets onListRenameFailed with the reason otherwise. A null listener causes no error.